Leaving a game and coming back, or playing a shared game after leaving an offline one, adds extra rows to the saved-games list even when nothing in the game changed. Each game that was left should be saved once, so the list shows no duplicates.

Right now every stop of the activity calls mApp.writeSavedGame(), and that writes whatever MyApp holds without checking whether it changed since the last write. Home and back, or a shared game started after an offline game was left, makes the same held game reach storage again, probably as a second row. Loading a saved game also hands it to MyApp with mSavedGameID right away. That only exists so that leaving updates the row, but it means an unchanged loaded game still counts as something to write.

I make MyApp remember the string it last wrote and skip the write when the held game equals it. Then the hand-on at load time can go: until a real save happens, MyApp keeps a game that is already stored. The shared-game path (SAVEDGAME_ID_SHARED) never handed on before, so it behaves the same. The tests should check two things. A pause and stop followed by leaving leaves exactly one row. Stopping a shared game after an offline game was left keeps the count at one. The stop comment needs to say the held game is written once.